Many view-visibility calls in the photo/video clean home screen pass bare integers such as 0 and 8 to setVisibility. This also happens in other screens and custom views across the app. Anyone reading the code has to remember which number means visible, gone or invisible, so the preview-area logic and the scan progress handling are hard to check. The fix should make every visibility call state its intent by name, using the platform's named visibility values. Behaviour must stay exactly as it is. The same cleanup should be applied consistently wherever these literals appear.

In PhotoVideoCleanHomeActivity, visibility is set with raw ints throughout. startScan shows the progress bar with 0. The static showResults helper marks the activity as scanned and hides the bar with 8. The preview switch on previewItems.size() uses 8 for the empty case and 0 for every other case. The default branch also reveals the "more" foreground and text view with 0. loadPreviewImage reveals each image view with 0, but only when the activity is not finishing. The platform defines these numbers as View.VISIBLE (0) and View.GONE (8). One of the sibling files, HomeTopBatteryItem, also uses 4, which is View.INVISIBLE.

Nothing is broken here at runtime. The problem is readability and the risk of errors. A reviewer of the preview switch must mentally map 8 to "gone" and 0 to "visible." A slip between 4 and 8 would quietly change layout behaviour, because INVISIBLE keeps the view's space and GONE collapses it. Named constants make that difference visible in the source.

I'll replace each literal with the matching View constant and leave everything else alone. One alternative is a small helper such as a setVisible(view, boolean). Another is to collapse the repetitive switch branches while I'm in there. Both would widen the change past a pure rename and make it harder to review as behaviour-neutral. The switch keeps its case-by-case structure and its existing previewItems.size() - 3 count for the overlay text. I won't touch the StringDecoder.decode calls or the Preconditions.format call either. Those are separate concerns, and their contents are not something I should reinterpret here.

The edge cases are about mapping each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. In the other files, any 4 becomes INVISIBLE, not GONE. The HomeTopBatteryItem flash icon relies on INVISIBLE to hold its place in the layout when not scanning. Since the constants are compile-time values equal to the old literals, the generated calls are identical. This file must import android.view.View if it doesn't already. It already uses ViewGroup and a lambda parameter typed as a view, so the import is probably present, but that still needs a look. The same applies to LockAppView, ApkManagerFragment, BottomButtonLayout, SleepCheckInView, HomeTopBatteryItem and ClipboardManagerActivity. All of them receive the same treatment.

Beyond the files I'm editing, I should search the project for any remaining setVisibility calls with numeric arguments. Those should be converted the same way so the codebase ends up consistent. Getters compared against raw numbers, such as getVisibility() == 8, deserve the same treatment if they exist.

A test can't see the difference between a literal and a constant, so tests should pin the behaviour instead. After startScan the progress bar should be VISIBLE, and after showResults it should be GONE. With zero preview items the preview area should be GONE. With one to four items it should be VISIBLE and the "more" overlay should not be revealed. With more than four items the overlay and its text view should be VISIBLE. loadPreviewImage should leave the image view untouched when the activity is finishing. Existing UI tests should pass unchanged, which confirms the rename is neutral.